The identity user-authenticators-list query returns a success response whose toolbar nests the same uiToolbarFragment that the onboarding contextual screen uses: primary, secondaries, and actions with tertiary buttons. Today only the onboarding screen's private read and write code knows how to turn that toolbar to and from fields. A second operation that spreads the fragment would have to copy that logic, and the copies could drift apart. The wanted outcome is one shared way to read and write that toolbar. The onboarding screen's output must stay exactly as it is, and the identity query's adapter must produce an identical toolbar.

Right now the private Read object builds a Contextual.Toolbar inline inside the screen's data construction. It takes the typename, the "primary" string, the "secondaries" string list through strings, and an optional "actions" object that becomes a Contextual.ToolbarActions with a tertiaryFragment primary and a list of tertiaryFragment secondaries. The private Write object mirrors this with typed maps. Both lambdas are locked inside private objects, so the new identity adapter, which needs the same fragment for its IdentityToolbar's toolbar field, cannot reach them.

I'll lift both lambdas into one internal object in this file, OneKeyToolbar, with a read(Fields) and a write(Contextual.Toolbar) that returns Fields. The onboarding screen then calls them through function references. I'd rather not make Read and Write themselves public. They hold many unrelated helpers, and one small internal surface named for the fragment is clearer. The new object still calls Read.strings, Read::tertiaryFragment and Write::tertiaryFragment. Those helpers need to be reachable from a sibling object in the same file, so I still need to check their visibility: members of a private top-level object are visible within the file unless they are themselves private. The logic must stay byte-for-byte the same, including the null handling. Absent "actions" gives null, and each secondaries entry is force-unwrapped as it was before.

A test should read an onboarding screen with a full toolbar and one with no actions, write it back, and compare the result to the previous output. The same toolbar JSON should also go through the identity adapter's toolbar path, and its Contextual.Toolbar should equal the one from the onboarding path.